The like-gift GIF listener no longer matches Glide's `RequestListener` callback signatures, so it fails to compile as an override. It should match them again. The like animation must still play once and restore the static icon, and a failed load must still return false.

`LikeGiftRequestListener` implements `RequestListener<GifDrawable>`, but its overrides declare some parameters with the wrong nullability. `onResourceReady` takes `model` as `Any?` and `dataSource` as `DataSource?`. `onLoadFailed` takes `target` as a nullable `Target<GifDrawable>?`. The Glide version in use probably marks those parameters non-null. Kotlin then treats our functions as not overriding anything, so the class won't build. I'll make `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`. I'll leave the other parameters alone, since they still match. Suppressing the error or wrapping the listener would only hide the mismatch.

The bodies stay as they are. `onResourceReady` still sets up the single loop, so `onAnimationEnd` fires and the static icon comes back. `onLoadFailed` still returns false, so Glide's own failure handling runs. Other `RequestListener` implementations in the project probably need the same fix, and that still needs a look. To check it, the module should compile, a like GIF should play once and restore the icon, and a failed load should fall through to Glide's default handling.